On the notifications screen, rotating the device (or any other configuration change that recreates the activity) loses the notifications in the tabs. After the rotation the selected tab, for example Attendance, no longer lists the message it showed a moment before, such as "Aarav Kumar was absent today.". Each tab should keep showing its own category's notifications across the recreation, so users do not lose what they were reading just because they turned the phone.

Today NotificationCommonFragment gets its type and its list only through the two-argument constructor, which keeps them in plain fields. onActivityCreated then hands them, with the application context, to NotificationsTypesAdapter. When the activity is recreated, the system rebuilds the fragments itself and does not go through that constructor. Both fields come back null, so the page probably falls back to the no-data message instead of the list.

The fix is to put the type and the list into the fragment's arguments inside the constructor. Arguments are restored along with the fragment. onActivityCreated then reads them back from getArguments() when they are present. Saving in onSaveInstanceState would also work, but arguments are the usual place for construction-time input, and they cover the first creation and the recreated one through the same path. To put the list in a Bundle with putSerializable, NotificationModel has to implement Serializable. Its fields are strings, at least the one I can see, so that should be enough, but I still need to check any other fields it has. A null list still goes into the arguments as null, so the existing no-data branch is unchanged. The cast when reading back is unchecked, but it is harmless.

The test sets the school API key and user id in preferences and starts NotificationsActivity with attendance set to 1. It waits until page 1 of the ViewPager is the current item and shows a visible list whose first row reads "Aarav Kumar was absent today.". It then calls controller.recreate() and waits for the same state again, which pins down both the restored contents and the restored tab. It gets the page through instantiateItem on the adapter.